The fragments, holders and utilities in com.letv.bbs look up their layouts, view ids, strings and animations through com.letv.bbs.Res and not through the generated com.letv.bbs.R class. They should use R everywhere, so resource references follow the standard Android convention and stay consistent with files such as ShareUtil that already import R.

Right now PatHotFragment imports com.letv.bbs.Res and reads Res.string.no_data_lable and Res.string.refresh_complete for the notices after a load. PatLiveFragment, PatBaseFragment, ShowWebFragment, PatBaseHolder and ShareUtil do the same for layouts, ids, strings and animations. ShareUtil even imports both R and Res. It is unclear why a separate Res class exists beside R. The names referenced through it (fragment_pat_common, lv_lucky_result, lucky_add and so on) look like ordinary resource names, so switching to R is a direct swap of the class qualifier. No call changes shape.

I'll change the import to com.letv.bbs.R and replace each Res. prefix with R. I'll drop the duplicate Res import in ShareUtil. Behaviour should stay the same: empty pages still show no_data_lable, and pull-down still shows refresh_complete before clearing the adapter. Other files probably still reference Res, so I need to search the project until nothing uses it. Only then would removing Res be an option. The compile is the main test, along with a quick check that the fragments inflate and show the same notice texts.